The share code in ShareHelper is still written against the old share APIs: the ShareDialog class and its setShareInfo, and the share manager's share(...) method. Related modules have moved to renamed share, image-loading, routing and config APIs. ShareHelper needs to use the current names so the app builds, and so both the in-app share card and the direct platform share keep working.

When no specific platform is requested, ShareHelper currently builds a ShareDialog, fills it with setContent, attaches a ShareInfo2 through setShareInfo, sets the callback and calls showShareDialog("", true). Otherwise it calls AppServices.getShareManager().share(...) for the chosen platform. The share library now exposes its dialog helper as com.alvevel.spelling.thirdpart.share.ShareHelper, which takes the share info through setChannelHandler. The manager's entry point is now shareLink, as the other callers such as BuyCommodityAlert are also adopting. That naming is the whole cause, so I change only the references and keep the control flow and arguments as they are.

The dialog helper has the same simple name as this class. Importing it would clash, so I use the fully qualified name at the single place it is built and drop the ShareDialog import. The ShareInfo2 built from MessageType.kPalFishLink and card.toJson() stays unchanged. I should still confirm that the library class keeps setContent, setShareCallback and showShareDialog with these signatures. A test should check that the no-platform path opens the dialog with the card attached, and that the platform path calls shareLink with the same arguments and callback.